In the sound dialog, moving to the next sound is wired to the settings navigation action. Its availability and stepping therefore follow settings state instead of project grouping. Next-sound should be enabled by, and advance through, the project group action, so navigation matches the user's grouped sounds.

Right now `AbstractSoundAction` answers `isNextSoundAvailable` by asking `SettingsAction.instance.canBeEnabled()`. In `nextSound` it applies the dialog, calls `SettingsAction.instance.onInstall()`, then refreshes through `updateDialogSound`. That ties "next sound" to the settings action, which is the wrong source: enablement and the step forward should come from the project's grouping. I'll point both at `GroupAction.instance`, using `isApplicable()` for availability and `beforeAction()` for the advance. That way the check and the step come from the same action and can't disagree. I'll swap the import from the navigation package to the project package to match.

`isPrevSoundAvailable` and the previous-sound path still need a look. They should probably be consistent with this, but I'm leaving them alone here. The ordering stays the same: the dialog is applied before advancing and refreshed after. A test should check that the availability flag follows `GroupAction.isApplicable()`. It should also check that `nextSound` applies the dialog, triggers the group action's pre-action step, and then updates the dialog's sound.